The template list presenter still declares its network handlers with the whole response wrapper as the type argument, for example ApiResponseHandler<ApiResponse<List<TemplateEntity>>>. The shared handler's type argument now means the payload type, so these three requests (used templates, templates by field type, paged template list) no longer line up with it. They should declare their payload types so the template data arrives converted and typed.

The presenter makes three post calls: the used-template list, templates filtered by field type and templateType, and the V2 paged list. Each passes an anonymous ApiResponseHandler whose type argument is the full ApiResponse<…> wrapper, while its onSuccess already takes ApiResponse<List<TemplateEntity>> or ApiResponse<TemplatePage<TemplateEntity>> together with the raw response string. Other call sites being updated in the same way, such as ResetPasswordActivity and DuangDetailActivity, suggest the handler now wraps its type argument in ApiResponse itself and probably uses it to decide what the data is converted into. Leaving the wrapper as the argument would then nest ApiResponse inside ApiResponse, so the overrides stop matching, or the data is converted into the wrong shape.

I change only the type arguments, to List<TemplateEntity> for the two list calls and TemplatePage<TemplateEntity> for the paged call. The onSuccess signatures already use exactly these inner types, so their bodies and the postToMainThread handoff to the view stay as they are. I keep the typed form rather than dropping to a raw handler with casts, because the typed parameter is what drives the conversion. Any other overrides in these handlers, such as failure callbacks, still need a check against the new parameter. A test should assert that converted data comes back as TemplateEntity instances, and as a TemplatePage of them for the paged call, not as generic maps.